The domain change dialog has two problems. If the system recreates it, for example after a configuration change or process restore, it always comes back as the domain list even when the user opened custom input. It also shows a stale current domain, because it reads the web domain only once and reuses that value for every later instance. Both should reflect the real state.

Today the static show method creates the fragment and sets only the `dialogType` field. When the framework recreates the fragment, it uses the no-arg constructor, so `dialogType` falls back to its default of 0, which is `DIALOG_TYPE_DOMAIN_LIST`. A user in custom-input mode is silently switched to the list after a recreation. Separately, `onCreate` fills the static `currentDomain` only while it is null. After the model's `webDomain()` changes, later dialogs still show whatever was first read, for as long as the process lives.

The standard way to survive recreation is fragment arguments, so I'll store the type in a Bundle under a new key and read it back in `onCreate`, defaulting to the list type if the key is missing. I'll keep the direct field assignment too, since code may read `dialogType` before `onCreate` runs. An alternative would be `onSaveInstanceState`, but the type is fixed at creation and arguments already persist, so that is simpler. For the domain, I'll refresh `currentDomain` from the model unconditionally on each `onCreate` and update the field's doc comment to say so.

A test should recreate a custom-input dialog and check it stays custom input. Another test should change the model's domain between two shows and check that the second dialog reflects the new value.